Clips downloaded for sharing need a dedicated, predictable place on the device. Right now nothing provides one. The folder should be app-specific, should exist whenever it is asked for, and should still work when no external storage is mounted, so that sharing a clip never fails for lack of a location.

AppConstants already hands out storage paths: the method just above returns a path. Nothing there answers where an extracted clip should go when a user downloads it in order to share it. I want a static helper that takes a Context and returns a folder path ending in a separator, so callers can append a file name directly.

I'm using getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) rather than public storage because the app owns that folder and should need no storage permission to write there, though the permission flow in other files deserves a look. It can return null when no external storage is mounted, so in that case I fall back to getFilesDir(). Under whichever base is used I create "shemVcsRecord/extract" with mkdirs if it is missing. Callers that download and share still need to be wired up elsewhere. A test should check that the path ends with File.separator, that the directory exists afterwards, and that the null-external case lands under the files folder.